InputHandler has fallen out of step with the classes it depends on. The view base now calls its position accessors getX and getY. Sprite reports mirror and blend mode as bytes. LevelManager's move-speed setter takes byte values. Subclasses are expected to implement a reset hook with a new name. InputHandler should build against these APIs again, with unchanged offset arithmetic and command dispatch.

Today applyTouch reads mirror and blend mode from the Sprite as booleans, reads alpha and tint as ints, and passes all four to LevelManager.setMoveSpeed. getHorizontalOffset and getVerticalOffset subtract the adjusted scroll (scroll plus padding minus margin) from getViewWidth and getViewHeight. Command kind 4 calls the abstract onReset. ViewBase now declares getX and getY in place of the width and height accessors. The Sprite getters and the setMoveSpeed signature now use bytes, so this class no longer compiles. I rename rather than add wrappers or keep the old names as aliases. The rest of the project, including FlingScroller and AnimationLayer, is moving to the new names, and two parallel names for one accessor would only confuse later readers.

The only real behaviour risk is in applyTouch. getTint still returns an int, and I narrow it to a byte for setMoveSpeed. Any tint outside the byte range will be truncated, so I need to check which values callers actually produce. Every subclass that implements onReset must be renamed to resetState, or it will fail to compile. AnimationLayer's overrides also need a careful look: its getY now returns anchorX and its getX returns anchorY, which may not be what getHorizontalOffset expects. A test should pin the offset arithmetic, for example 800 - (100 + 20 - 10) = 690. It should also check that kind 4 reaches resetState and kind 8 still goes to handleMove, and that applyTouch forwards the sprite values unchanged.